The null-safe conversion helpers (orEmpty, intToEmptyString, toDigitsInt) live in a utility class whose name says "formatting", yet what they really do is guard and normalise parameters before those values are passed on or compared. Move callers to a class named for that purpose, ParamUtils, so its role is clear, and keep behaviour identical everywhere.

In HotTopClickListener, when there are scheduled rooms, the click opens the room through IntentHelper.openByLinkTypeWithTab, passing the first scheduled room's mid after converting it with FormatUtils.valueToString. Other callers across the app (MatchAdapter, ScheduleRoomClick, ViewerCountUpdater and more) already use the same family of helpers for the same kind of int-to-string conversion. I am moving all of them to ParamUtils. Here I also switch from valueToString to intToEmptyString, since one of the mid conversions in ScheduleRoomClick, the one for idList.get(0), already uses intToEmptyString. The room-number fallback to "0" and the non-scheduled path stay as they are.

What still needs a look is whether valueToString and intToEmptyString produce the same string for the values getMid() can return. I should not call this a pure rename until I have checked that. The import has to change in every caller, and the helpers have to exist in ParamUtils. A test should check that the mid string handed to openByLinkTypeWithTab is unchanged for a normal value and for whatever empty or zero case getMid() can produce.